When the app is launched from its launcher with no network, the reader opens without knowing it is offline. It should open in offline mode, so an offline user gets the offline behaviour, such as being offered saved issues instead of a failing online start.

Today SplashActivity clears SharedVariables.comingFromBrasaVia and finishes if that flag is set. Otherwise it starts BrasaVia with a bare Intent and then finishes. Nothing tells BrasaVia about connectivity at launch, so a cold start without a network relies on whatever BrasaVia works out for itself. The splash screen is the natural place to check this, because every launcher start passes through it. So I ask ConnectivityManager for the active NetworkInfo and pass an "offline" boolean extra. It is true when the active network is null or not connected, since getActiveNetworkInfo returns null when there is no network at all. I also set paperName from R.string.app_name before the launch, so BrasaVia has it. The path where the flag is set stays as it is: it just finishes without opening the reader again.

Tests should launch through SplashActivity and hand its started intent to BrasaVia, rather than building BrasaVia directly. That way the offline extra is exercised with the network set to null. BrasaVia probably still needs to read the extra, which I have to check. A test should check that an offline start sets online to 0 in the page and offers saved issues at login. It should also check that the splash started from closeBrasaVia opens nothing.